The single gallery button misbehaves whenever a section has only one of camera or gallery switched on. With only the camera on, it opens the camera even after the image limit is reached. With only the gallery on, it opens the picker without asking for storage access first, which the speed dial does ask for. A camera shot that cannot be decoded is still saved as an image. I want both single buttons to respect the limit and the storage prompt just as the speed dial does. An undecodable camera shot should be rejected with the usual invalid-image message and not stored.

When only one source is enabled, the fragment sets up gallery_simple_fab to call takePicture() or selectPicture() directly. The max-image check never runs on that path, and neither does the storage request that the speed dial goes through. In onActivityResult for the camera, the result of resizeBitmap(mCurrentPhotoPath!!) is ignored. If decoding fails, an Image row is still created that points at a file that is not a picture. The gallery-pick branch already checks the same return value and calls showInvalidBitmapError(). So the camera path should do the same. It should also delete the leftover file and return before any Image is built.

For the buttons, I'd rather reuse what the speed dial already does than add new checks. I'll guard each click with validateMaxImages(). The gallery button will call selectImage(), which is presumably the entry point that asks for READ_EXTERNAL_STORAGE before picking; that needs a quick look to confirm. While I'm in this code I'll tidy a few small things. The compress call should close its FileOutputStream via use. The cursor should also be closed on the invalid-bitmap path of a gallery pick. And when createImageFile throws, a photo_file_error toast should appear instead of nothing happening.

The tests should pin down several behaviours. First, a "photo" that is actually a text file produces the invalid_image_error toast and leaves imageDao empty. After that, a real rotated photo is still accepted. Second, with the gallery off and the limit reached, the camera-only button starts no intent. Third, with the camera off, the gallery-only button asks for storage. Once that is granted, exactly one ACTION_PICK intent starts. That replaces the test's earlier blanket grantPermissions, so the prompt actually has to happen.